Our Robolectric tests leak static state from one test to the next: the app-in-front flag, user prefs, server-down toggles, location-sharing caches and so on. Every test class resets a different subset by hand, in @After hooks or extra setUp lines. This is fragile and misses things. Each test should start from a clean device and app state without per-test bookkeeping.

Right now MainScreenTest calls Device.registerProviders() in setUp and has an @After leave() that sets MainActivity.resumed back to false. That static flag outlives the test. Other classes repeat the same idea with their own variations: LaunchTest pauses its controller and nulls UserPrefs.instance, ChatMessagingTest clears LocalServer.down and IMReplyActivity.resumed, and LocationSharingTest clears LocationUtil's caches and resets its alarmManager field through reflection. When someone adds a new static or forgets a reset, tests start depending on the order they run in.

Rather than adding one more @After here, I want a single Device.restart() that registers the providers and also resets every static the app keeps, the way a fresh process would. MainScreenTest then only calls restart() in setUp and drops the @After and its import. restart() probably needs to throw checked exceptions, which is fine because setUp already declares throws Exception. Whether it also disconnects the XMPP connection still needs a look. A good check is to run tests that leave MainActivity resumed before this one and confirm the order no longer changes the result.